The gift unwrap screen cannot yet be used in the signed-in app. Its view model relies on an older set of helpers for dialogs, logging, data binding and navigation. It also cannot be created from the app's injection graph. When the voucher list opens a voucher that is still wrapped as a gift, the screen should load that voucher and show what it was received for. Tapping open should open the gift on the server, log it, and finish the animation. A failed load should show an error and then go back. Users currently cannot unwrap their gifts.

Today the view model is constructed by hand. In onActive it calls setInProgress(true) and runs getVoucher through launchWithErrorHandler. On success it assigns voucher and calls beginWiggle. On failure handleNetworkError turns progress off and logs through a_2.a.e, whose name is unclear. It then shows an Rx error dialog built from toDisplayError(), wrapped in disposeOnDestroy, and calls onTriggerBackStackPop when the dialog emits. Opening the gift also goes through launchWithErrorHandler. None of this matches the GiftViewModel, DialogManager and navigator the app uses, so the screen can't be wired in.

I'll give the class an @Inject constructor so the graph can build it. The dependencies stay the same, except the strings type is now app.ui.text.Strings. Imports move to the app's own packages: bindFields from core.mvvm, DialogManager from app.di2, the gift colours and strings from app.gifts, and ColorResources from factories.services. Logging goes to Timber.

The base class here probably exposes a different surface, so the lifecycle code has to follow it. I'll override activate instead of onActive, set isInProgress as a property, and call onGiftLoaded where beginWiggle was. Both the load and the open run under launchUntilOnInactive, so leaving the screen cancels the work. The order inside the open block stays the same: openVoucher, then logging giftOpened, then finishWiggle. A failure skips the last two and goes to handleNetworkError. voucher is still assigned before onGiftLoaded so the bound loop animation and title are already updated.

The error path is the one real design choice. I could keep a subscription, but the suspending showErrorFor lets me write "show the error, then navigateBack" as plain sequential code. I'll run it with launchUntilOnDestroy rather than launchUntilOnInactive, because going inactive while the dialog is up shouldn't kill it. Tying it to destruction still means a dialog left open at teardown doesn't leak the coroutine. bindFields needs an explicit Voucher? type argument, since a null initial value gives nothing to infer from. The generated binding also has to follow the model: its field ids become loopAnimationFileName, skipWiggleAnimation, title, animationComposition, animationRepeatCount and readyToShow, and both clicks call onOpenGiftClicked. The open call also needs a use case backed by the repository's openVoucher.

A unit test with a fake repository should check three things. The loaded voucher's texts appear. Opening calls the server for that id, logs giftOpened, then shows the details in place of the unwrap screen once the wiggle ends. A failed load shows the error and pops back exactly once. A Robolectric screen test should also confirm that the screen can be injected from the signed-in app's graph and reached from the voucher list.